AuditTest's setup does not clear FileProvider's cached files root, though DetailTest's setup does. When AuditTest runs after another test, it can resolve file URIs against an earlier test's files directory. Every test class that builds such URIs should start from a clean root.

DetailTest's setup grants permissions, calls vr.b().j() when vr.b().g() is true, and then clears FileProvider's private static sCache map through reflection. The comment explains why: FileProvider keeps the files root of the run's first test, but each test has its own. AuditTest's setup starts the stub server and calls wl.a().h() and vr.b().j(), but it never clears that cache. So it probably inherits a stale root from whichever test ran first.

I'd rather not copy the reflection block into AuditTest. I'll move it into a package-visible static helper, forgetFileRoots, in DetailTest. DetailTest's setup will call the helper, and so will AuditTest's, after vr.b().j(). The helper throws Exception, so AuditTest's setup must be able to throw too, and I still need to check that. A useful check is running AuditTest after DetailTest in one run and confirming its URIs point at its own files directory.